CreatePasswordActivity is cluttered with single-use local variables that exist only to hand a value to the next line. Each validation branch stores a literal message such as "Password is too short" in a local before passing it to a Toast. Each server-error branch also stores the looked-up entry from AllVariables.ApiMessages before showing it. This noise makes the nested password-flow checks hard to read. It is part of a wider tidy-up of the same pattern across the app. The screen should behave exactly as before: same messages, same order of checks, same error display. It should just read more plainly.

In the click handler, each branch of the passwordFlow check ("CreatePassword", "ForgotPassword", "ResetPassword", and the first branch that calls ValidatePassword) rejects bad input the same way. It declares `String ApiMsg` holding a fixed message and passes it to Toast.makeText with LENGTH_SHORT. The messages are "Password is too short", "Passwords doesn't match", "Incorrect OTP" and "Incorrect Old password". None of these locals is read again. In the network response handlers, an error path reads extras.msg and parses it to an int. It then stores AllVariables.ApiMessages[code] in ApiMsgNew and hands that to either a Toast or mCommonmethods.showalert. Here too the intermediate exists only to be passed along.

Nothing is broken in behaviour. The motive is readability. The branches are nested three or four levels deep, and a two-line block per rejection doubles the visual weight of what is really a single statement. Folding the literal or the array lookup straight into the call makes each else-branch one line. That makes the shape of the conditions easier to follow. The same cleanup is happening in LoginScreenActivity, ShopMapLocationFragment, HomeFragment2 and other files, so this file should follow suit.

There is a tempting larger move: pull the repeated Toast calls into a helper, or move the message strings into constants or string resources. That would touch more than a tidy-up should, and it would change how strings are sourced. I keep the scope to inlining only. I keep the `String ApiMsg = jObj.getJSONObject("extras").getString("msg")` and the Integer.parseInt line as they are. Each has a side effect that matters: getJSONObject/getString can throw JSONException, and parseInt can throw NumberFormatException. One handler carries a comment about an exception its handler does not catch. The order and kind of those failures must stay the same, so I only fold the final array lookup into the display call.

Edge cases are about evaluation order. AllVariables.ApiMessages[Api_MSG_STATUSCODE] can throw ArrayIndexOutOfBoundsException for an unknown code. Inlining it as an argument still evaluates it before showalert or Toast runs, so the failure point is unchanged. In the validation handler, the Toast is still followed by clearing edt_create_password, so that side effect keeps its place. The literal texts, including the "Passwords doesn't match" wording, stay exactly as they are. Other code or tests may match on them, and rewording belongs elsewhere.

Within this file, every `String ApiMsg = "…"` validation local goes. So does every `ApiMsgNew` in the error handlers that call showalert, and in the one that toasts. I should check that no later line in those blocks refers to ApiMsg or ApiMsgNew after removal. Within the changed blocks I don't expect any, since each local was consumed on the very next line, but the compiler will confirm it. The parsed `ApiMsg` in the response handlers is still used by parseInt, so it stays.

A test should pin the visible behaviour rather than the structure. For each passwordFlow, short or mismatched input should produce the same Toast text and should not call ValidatePassword, CreateNewPassword, ResetPassword or UpdatePassword. In ResetPassword, an old password shorter than 6 characters should still show "Incorrect Old password" before any other check. For server errors, a response whose extras.msg is a valid index should show the matching ApiMessages entry through the same channel as before. A non-numeric msg should fail the same way it does today.